The test comments still begin with tags like "J2:", "J3:", "J2, J3:" and "J8:". These tags point to a journey numbering that a reader of the tests cannot look up. Each comment should simply state what behaviour the test pins down, in plain words, with nothing else in front of it. That way the tests explain themselves without an outside key. This applies to HomeTest and to the other test classes that carry the same tags.

In HomeTest, four test methods carry a prefix on their comment: topStories has "J2", newsTabs has "J3", offlineShowsCache has "J2, J3", and greetingAndWeather has "J8". What follows each prefix already describes the behaviour under test. Examples are the story bar moving every 5 s, the five tabs listing their categories, the offline fallback to the cached "_top" and "_local" lists, and the weather shown as "N°C" with its icon. The prefix adds only a reference to a numbering that is defined nowhere in the tests. I'll drop the prefix and capitalise the first word of each sentence, and leave the descriptions untouched. I won't renumber the tags or add a legend, because that would keep the outside dependency alive.

The same tags appear in CacheManager_V2Test, SettWordsTest, VideoTest and TextNewsFragmentTest, including the class-level javadoc in TextNewsFragmentTest. In CacheManager_V2Test, the "J2/J3 offline fallback:" prefix goes as a whole. That leaves "Each cache key keeps its own list…", which still stands on its own. Other test files probably carry such tags too and should be searched for the "J" pattern. Nothing here touches executable code, so the tests should pass exactly as before. Running the suite confirms only that nothing else was edited by accident.